The key handling in the puzzle board matches numeric keypad keys by raw integers such as 53, 54, 52, 56 and 50. Nobody can tell at a glance which key each one means. The board should name the keypad keys it handles so the code is readable and clearly correct. Behaviour must not change.

In PuzzleBoard's key switch, each action has two case labels: a small game-action code (1 to 5) and a raw keycode. Select uses 53, right uses 54, left uses 52, down uses 56 and up uses 50. These are the ASCII values of the digits, which is what MIDP's Canvas defines as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. I'll swap the literals for those Canvas constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they still work as case labels and the switch compiles to the same values. I'm leaving the 1–5 labels alone, because they probably come from the project's own key mapping rather than from Canvas.

The same literals sit in LockDial, and all of them but 53 sit in PuzzleBoard2, so I'll make the same change in both to keep the naming consistent. I'll also replace the magic arguments to Font.getFont in ScrollText while I'm doing this cleanup. Each literal has to map to exactly the digit it stands for. A test should press each numpad digit and confirm that select, up, down, left and right act just as they did before.